SyncAdapterTest, MenuBaseActivityTest and SignInTest each repeat the same setup: start a stub server with one account, point the fennoza.api.url property at it, and clear FennozaClient's cached API by reflection. If the client's caching changes, every copy has to be found and fixed. Tests should share one way of pointing the client at a fresh stub server.

Today SyncAdapterTest's seedServerAndSignIn does the setup inline. It starts a StubServer on port 0 with EMAIL and PASSWORD, sets the fennoza.api.url system property to server.url(), and then clears FennozaClient's private static fennozaAPI field by reflection so that getInstance builds a new client against that URL. MenuBaseActivityTest and SignInTest's startServer do the same steps. The reflection part depends on a private field name, so I want it kept in one place only. SignInTest already owns this logic, so I'll turn its body into a public static startServerFor(email, password) that returns the started server. Its @Before then calls that helper and still sets app afterwards.

Here I replace the inline block with SignInTest.startServerFor(EMAIL, PASSWORD). The java.lang.reflect.Field import is then unused and can go. The order has to stay the same: the server starts and the property and singleton reset happen before FennozaClient.getInstance() is called. Teardown is unchanged, and the existing sync assertions cover whether the behaviour still holds.